The status lookup and the select options for the Y/N codes on the monthly Alipay "ok" bean are static and built lazily on first access. Because all instances and all request threads share them, another thread can see one of them assigned but still empty or half-filled. That would give a missing label or a null option. Readers should only ever see a fully populated map and array.

Right now getOrderStatusMap assigns a fresh HashMap to the static field orderStatusMap and then calls put for "Y" and "N" on that shared field. getOrderStatusItem does the same thing with the static orderStatusItem array: it assigns a length-2 array first and fills the slots afterward. The fields are not volatile. So a second thread can pass the null check, read a non-null reference, and get an empty map or an array holding a null SelectItem. That can happen in the window before population, and also because nothing orders the writes. I plan to build each value in a local variable, fill it completely, and only then publish it to a volatile field.

I'm not adding synchronization or double-checked locking. Two threads racing here would just build identical copies, and the last write winning does no harm. An eager static initializer would also work, but this approach keeps the lazy shape the field comment describes. The returned map and array are still mutable shared objects. Whether any caller modifies them probably needs a look. A useful test calls both getters from many threads at once and asserts that every result has both entries with the expected labels.